InvalidChargerMonitor's method names do not match what the methods do. startService reads the persistent error value, stopService only logs a connection-time update, readBatteryLevel is really the session-id read, readTimestamp is the handle-time read, setStateListener triggers a battery read, and resetService reads the volatile error. Anyone reading the monitor or calling it through the handle interface is misled. The monitor should expose each operation under the name of what it actually does. Existing callers that use the older names should keep working.

Six overrides in InvalidChargerMonitor carry names that describe something other than their bodies. The log tags inside the bodies already give the real meaning: stopService logs "updateDeviceConnectTime", readBatteryLevel logs "readCurrentSessionId", and readTimestamp logs "readHandleTime". startService issues features?.readErrorValuePersistent. setStateListener calls showStateListener, and its own doc comment calls that an immediate battery read. resetService reads the volatile error and chains the invalid-charger count read only when updateVolatileError returns true.

The handle interface is being redefined around the descriptive names. It declares readErrorValuePersistent, readErrorValueVolatile, readCurrentBatteryLevel, readCurrentSessionId, readHandleTime and updateDeviceConnectionTime. It keeps startService, resetService and setStateListener as default methods that forward to the new names. So I rename each override to the name matching its behaviour and leave the bodies and doc comments untouched. The alternative is to keep overriding the old names and have the interface's real methods call them, but that would leave the misleading names as the implementation point. The interface only forwards in one direction, so the descriptive name has to be the abstract one. stopService, readBatteryLevel(ResultCallback) and readTimestamp get no forwarding default in the interface. Any remaining callers of those names probably need to move to updateDeviceConnectionTime, readCurrentSessionId or requestSessionId, and readHandleTime. That still needs a look across the project, along with PririrenBLEConnector, which implements the same interface.

A test should pin down the forwarding behaviour. Calling startService through the interface should reach the monitor's persistent error read. setStateListener should produce a battery read on the supplied listener. resetService should perform the volatile read, and should perform the second count read only when updateVolatileError returns true.